The manager and loader classes, such as AppPortalItemsNewManager, the clip item managers and upload and map tasks, declare that they throw `ApiException2` from `com.dormevio.zhiyue.android.api.client.exception`. The project wants one API exception type, `ApiException`, in that package, so callers catch one consistent class. Every signature and import should refer to `ApiException`, and behaviour should otherwise stay as it is.

At present `getNew` and `getMore` in AppPortalItemsNewManager list `ApiException2` in their throws clauses, next to ApiResponseException, IOException, GetClipFailedException and HttpException. The same name runs through ClipItemManagerHandle, AbstractClipItemManager with its abstract `getNewImpl` and `getMoreImpl`, ClipItemNewManager's overrides and `reloadClip`, MapTask's `doInBackground`, and the ImageUploadTask interface. The goal is a single exception type named `ApiException` in the same package. Because checked exceptions must line up between interface, abstract base and overrides, these files have to move together. If I left this file behind, it would break as soon as the methods it calls declare `ApiException` instead. I will probably also need to check whether `ApiException` already exists or replaces the old class.

I am choosing a straight rename of the import and the throws entries rather than wrapping or catching one type as the other. Either of those would add translation code and keep two names alive. The method bodies, including the `synchronized (locker)` blocks and the empty-list checks, stay exactly as they are. Callers elsewhere that catch `ApiException2`, and the exception class itself, still need a look, since other files change too. A test should confirm that a failing API call still surfaces from `getNew`/`getMore` as a catchable `ApiException`, and that the code compiles with no remaining references to the old name.